The YouTubePlayerActivity test is unreliable. The trailer player view loads its page only once the device's network comes up, but the test never signals that. It then searches the whole view tree for any WebView and assumes it has found the player page. The test should first bring the network up, as a real device would, and then take the player page's own WebView from the player view. Only then does it actually check that the trailer id from the info screen gets cued when the player reports ready.

Today the test builds YouTubePlayerActivity with a "trailer_link" extra and calls setup. It then passes the view found by R.id.youtube_player_view to a recursive webView helper, which walks every ViewGroup child and returns the first WebView it meets. After that it pulls the YouTubePlayerBridge JavaScript interface off that WebView and calls sendReady. The player view probably holds off loading its page until a network callback fires. Nothing in the test ever fires one, so the page load that the test depends on never starts, and the "first WebView anywhere" search can land on something other than the player page.

I'll drive the network directly. I get the ConnectivityManager from the activity and call onAvailable with the active network on every callback that Robolectric's shadow has registered. Then I idle the main looper so that any work posted from those callbacks runs. With the page loaded, I don't need a tree search. The player view holds the library's inner view, and that inner view holds the WebView, so I take getChildAt(0) twice.

That path is stricter than the old helper. If the library ever changes its nesting, the cast fails loudly instead of silently finding some other WebView, and I prefer that. The helper and the View import go away, and the ConnectivityManager import comes in. The test should still check that sendReady leads to the trailer id "dQw4w9WgXcQ" being cued.